In the cash module, several screens cast the result of findViewById to AppCompatImageView just to set a click listener or change visibility. These casts add nothing, pull in an extra import, and would break if a layout swapped the view type. The code should work with the view as a plain View.

In WithdrawalRecordActivity.initView, the back button is fetched with findViewById(R.id.imgBack), cast to AppCompatImageView, and then given the activity as its click listener. setOnClickListener is defined on View, so the cast does no work. It only ties the code to one widget class. If the layout ever changes imgBack to a plain ImageView or some other view, the code throws a ClassCastException at runtime. I want to drop the cast and call setOnClickListener on the result directly. That also leaves the AppCompatImageView import unused, so it should go.

The same pattern shows up in WithdrawDialog (tv_start) and in CashResultDialog (imgClose, imgWithdrawal, and the setVisibility call). I'll clean those up the same way so the module stays consistent. Behaviour stays the same: the listeners and visibility are unchanged. A quick check would confirm that tapping imgBack still reaches onClick.